Several methods in ForegroundMediaService have names that misdescribe what they do. isPlaying reads the floating-mode preference. reopenActivity updates the downloads badge. dismissNotification and refreshNotification only swap the notification's play and pause button. Callers such as the download conversion manager are misleading to read. The methods should be renamed to match their behaviour, with no change in behaviour.

The private isPlaying helper never asks the player for its state. It returns preferences.isFloatingModeOn(), and its own comment says so. pausePlayback then hides the player when that helper is false, which reads wrongly as "hide when not playing." reopenActivity calls activity.updateDownloadsBadgeFromCount() when the service is attached and has an activity. Otherwise it bumps a counter through AppUtils.incrementCounter(), so it has nothing to do with reopening anything. dismissNotification and refreshNotification only call commandHandler.showPlayButton() and showPauseButton().

I'd rather rename in place than add wrappers and keep the old names, because the old names are the problem. Every call site has to move with the rename. The LocalConvertManager calls to reopenActivity become updateDownloadsBadge. PlayerViewModel's togglePlayPause now calls the notification-button methods directly. The comment there should say the notification button changes before the queue. I also switch to the AppUtils badge-count helper, which probably needs renaming there too, and PlayerServiceComponent's misleading parameter names get the same treatment. Behaviour stays the same, so the existing tests should pass once they use the new names. Any remaining callers of the old names, and any test that mocks them, still need a look.